SlotCallback, like many classes in the app, checks its parameters through an `Intrinsics` imported from `c0.v.c`. Its method name `e` says nothing about what it does. The null checks should go through the standard Kotlin runtime helpers under their real names. That way the code reads clearly and depends on the actual Kotlin library.

Right now SlotCallback's onSuccess and onFailure call `Intrinsics.e(model, "model")` and `Intrinsics.e(msg, "msg")` on a class from the `c0.v.c` package. It is unclear where that package comes from. Judging by the names passed, these are null checks on parameters. After the check, each method reads holder.view. If it is not null, onSuccess passes the model with requestId and onFailure passes the error. That routing stays as it is.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. I am not writing my own null guard, because the same substitution is going in across the codebase: the other callbacks, the data sources, and the adapters that used `c0.v.c.j`. Keeping one standard helper is better than having several versions. The same `model`/`msg` labels keep the failure messages the same. A test should confirm that a null model still throws with "model" named, and that a null holder.view still drops results without any error.